The sharing map handlers still take their scope as `CoroutineScope2` and launch coroutines through the in-house `coroutines.CoroutineBuilders` wrapper. The rest of the code base is moving to the standard kotlinx.coroutines and kotlin types: the ViewModel scope helper, the home screen actions and the reservation state handler. Because of this, scopes coming from those places no longer fit these handlers. Marker clicks should accept a standard kotlinx `CoroutineScope` and launch vehicle selection through the library builder. The click must still return immediately and still consume the event.

Today `SharingEventHandler` stores a `CoroutineScope2`, and its constructor takes that type too. In `onMarkerClick` it calls `CoroutineBuilders.launch$default(scope, null, null, new VehicleSelectionCoroutine(...), 3)`, where mask 3 means the default context and start. Then it returns true, so the map's default marker behaviour does not run. The other pieces are being moved to `kotlinx.coroutines.CoroutineScope` together: `viewModelScope`, `ReservationStateHandler.handleState`, `MapClickListener`, `UserCheckAction` and `UserErrorHandler`. The scope this handler receives will therefore be a kotlinx one, and keeping the old type would break the wiring.

The fix is to switch the field and constructor parameter to `CoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch$default` directly. I could keep the wrapper and adapt the scope inside it, but that keeps two scope types alive for no gain. Using the library entry point matches what `MapClickListener` and `StripeApi` now do. The library's `launch$default` has a trailing extra parameter, so I pass `null` after the mask 3. The mask itself stays 3 so that context and start keep their defaults. The `VehicleSelectionCoroutine` arguments and the `true` return value stay unchanged.

Anything that constructs `SharingEventHandler` now has to pass a kotlinx scope. Those callers probably get it from `viewModelScope` and still need checking. A test should check three things. A marker click launches exactly one selection coroutine in the supplied scope. The call returns true without waiting for that coroutine. Cancelling the scope stops the selection.